Parsing a geometry collection with several parts goes wrong. Member geometries come out cut at the wrong place, and whitespace after a separating comma breaks the next part. Coordinates also lose precision before they become microdegrees. Collections should parse reliably, and points should keep their exact microdegree values.

The collection loop extracts each member with geomData.substring(bt + t1, t2 - t1). Java's substring takes a begin index and an end index, not an offset and a length. The computed bounds therefore depend on how t1 and t2 relate, so the text handed to parseTyped can be shifted or truncated. With other offsets it can even throw when the end falls before the begin. The member runs from bt to t2, so the call should simply be substring(bt, t2). The trailing remainder is already trimmed after the part. The comma-stripping branch does not trim, though, so an input like "POINT(...), LINESTRING(...)" leaves a leading space for the next pass. I suspect that breaks type detection, so I trim there too.

Separately, toGeoPoint parses with Float. Float carries only about seven significant digits, so a longitude such as 123.456789 cannot round-trip to exact microdegrees once scaled by 1E6. Switching to Double.parseDouble keeps the existing truncation toward zero but gives enough precision. Tests should cover a multi-part collection, with and without spaces after commas, and assert exact microdegree values for six-decimal coordinates, including negative ones.